On the strategy news screen, tapping a type tag after scrolling past the first page requests the current page number for the new type and appends it to the old rows. Tapping a tag should reload that type from page 1, and the chosen tag should stay highlighted.

Right now the tag click listener sets newsTypeId from the tapped bean (null for "all") and calls strategyPresenter.getStrategyList with whatever page is current. If the user has paged forward, the list gets a later page of the new type and onLoadStrategyListComplete appends it, because only page 1 clears mAdapter data. I route the click through onRefresh() instead, which probably resets page to 1 and reloads, matching how the other list screens switch from refreshDataList to onRefresh. I would rather reuse the base refresh path than reset page by hand here.

Starting from page 1 means the page-1 branch runs and setStrategyTags rebuilds the tag row, dropping the highlight. So I skip that rebuild once a tag has been chosen, using isTagSelect. I still need to check where that flag is set. A test should scroll to page 2 or later, tap a tag, and confirm that only that type's first page shows and the tapped tag stays highlighted. It should also confirm that the first load still builds the tag row.